Variable values in the debugger show up wrong. A value that contains spaces or other delimiter characters is cut off after its first token. Memory dump lines that lack a '[' or a '-' are not parsed into hex bytes at all. Users need full string values and correctly decoded dumps in the Variables view.

When I pick out the value text, I skip the leading tokens with the tokenizer and then call nextToken() once more. That returns only the next delimited token, so a string value like "hello world" loses everything after the first delimiter. Calling nextToken("") changes the delimiter set to empty, so the whole rest of the input comes back as one token. That is simpler than looping and joining tokens, and it keeps the original spacing.

In the dump parsing, the end column is Math.min(line.indexOf('['), line.indexOf('-')). If either character is missing, indexOf gives -1 and the min is -1, so the loop from start + 1 never runs and the line yields nothing. I'll use '[' as the end, and switch to '-' when '[' is missing or the dash comes earlier. When neither appears, end stays -1 and the line still yields nothing, as now. That case probably deserves a look. Tests should cover a value with spaces, and dump lines with only '[', only '-', both in each order, and neither.